The charger settings screen (CHG timer, beeper switch, balance cell delta, balance voltage reset) no longer builds. The shared number picker configuration, the app-wide settings object, the BLE sync request, the device-type check and the BLE status dialogs have all been renamed or reorganised across the project, and this screen still uses the old names. The screen should build again and behave exactly as before: same picker bounds and starting values, same beeper state, same sync request on open and on save, and the same waiting, timeout, done and no-charger notices.

This screen uses the old shared API names everywhere. Each of its three picker launchers fills a NumberSelectDialog.Config with dialogId, style, typeface, maxValue, minValue and currentValue. The beeper switch reads settings.chgBeep. onResume checks deviceInfo.devId against 6 and calls bleSync.requestSync(24). The BLE dialog controller is driven through showWaiting, showTimeout, showFinished and showNoDevice. Those members have been renamed, so the screen no longer compiles. The neighbouring screens already use the new names, and I can copy their mapping from them.

The mapping is one-to-one. The config's id slot is now initialValue, and the shared callback still tells the three dialogs apart by it. typeface becomes columnFont, maxValue and minValue become upperBound and lowerBound, and the starting text goes into pattern. The settings object is now appConfig, and its beeper flag is chgBeeper. The device-type check reads dataManager.state and still compares against 6, which is the charger. The sync request is protocolHandler.enqueue(24). The dialog controller calls become showSyncData, showSyncError, showSyncDone and showDeviceNotReady. I also update the comments that name these members. That covers the callback Javadoc, which should now say it tells dialogs apart by initialValue, the note on the switch's initial state, and the ordering note in the handler.

The config no longer seems to have a style field, so I drop that assignment and add nothing in its place. The device screen sets titleFont from appConfig. I leave that out here to keep this a pure rename. It is still worth checking that the picker's default title font looks right on this screen. The other option, adding compatibility aliases for the old names on the shared classes, would keep two vocabularies alive. The other screens have already moved, so the callers should follow.

The behaviour has to stay the same, so the details around the renames matter. The bounds strings must not change: "99'99" and "00'00" for the timer, "199" and "000" for the delta, "9.9" and "0.0" for the voltage. The starting values must keep their formatting: %03d padding for the delta so that 7 becomes 007, and %.01f for the voltage. In the handler, the filters on arg1 24 and arg1 20 stay. So does the rule that only a reply while connectionState is 1 shows the done notice. doUpdateUIValue still has to run before showSyncDone, because it dismisses the open dialog and clears the flag. A non-charger still gets the device-not-ready notice both in onResume and on the arg1 20 message.

Other files are being renamed at the same time, so the dialog controller, the protocol handler and the app config probably need a quick check to confirm that the new methods take the same callback argument and keep the same semantics. For example, showSyncError should still replace the waiting notice on timeout, and enqueue should still lead to the arg1 24 reply that refreshes this page.

A test should check the following. Opening each picker sets the right initialValue, bounds and pattern, and padding the delta turns "7" into "007". Resuming with state 6 enqueues 24 and shows the sync-data notice, and any other state shows device-not-ready and enqueues nothing. Saving stores the delta in sampleIndex, enqueues 24 and shows the sync-data notice. A timeout shows the sync error. An arg1 24 reply with connectionState 1 refreshes the values and then shows the done notice. The beeper switch reflects chgBeeper.